The roaming screen's add-on usage pie chart is configured through classes and methods with unclear short names (such as d_2, c_2, b_2.m, q, i0, o0, h0, g and a) instead of the charting library's named API. Nobody can tell from reading it what the chart does, and it is fragile against the real library. The chart should be set up through the library's public classes and methods, with the same look and behaviour: same colours, hidden values, slice spacing, hidden description and legend, hole styling and a two-second vertical entry animation. This applies to both the usage case and the empty case.

Today, when an add-on has usage, the screen builds two PieEntry values (consumed and remaining units) into a PieDataSet. When it has none, it builds a single 100f entry. Either way the data set is wrapped in a d_2, given a formatter through q(c_2()), and then has i0(false), o0(1.5f) and h0(colors) called on it. The chart gets description.g(false), a(2000, b_2.m) and legend.g(false) before the readable calls such as setHoleRadius(70f), setDrawHoleEnabled(true) and setHoleColor(Color.WHITE). Only the readable calls say what they do. The rest have to be inferred from their arguments and from the charting library's usual setup sequence.

The fix is to use the library's own names. d_2 wrapping a PieDataSet is PieData. The formatter object is PercentFormatter. The false, 1.5f and colour-list calls match setDrawValues, setSliceSpace and setColors. The description and legend g(false) calls are setEnabled(false). The two-argument a(2000, …) on the chart is an animation with an easing, which I take to be animateY. Mapping b_2.m to Easing.EaseInOutQuad is the one point I am least sure of. I need to confirm it against the easing constants so the animation curve doesn't quietly change. I could keep the short names and add comments, but that leaves the code tied to identifiers that don't exist in the published library, so I'm replacing them outright. The three short-name imports become imports of Easing, PieData and PercentFormatter.

Both branches hold the same configuration block, and both have to change in exactly the same way. Otherwise the empty state would drift from the usage state. Since setDrawValues(false) hides the values, the percent formatter has no visible effect. I'm keeping it anyway so the behaviour matches what it was. Other screens probably configure charts with the same short names and should be checked too. This class also depends on the build pulling in the charting library under its normal package, which I still need to confirm.

A test should check the usage case: the chart data has two entries with the blue and light-grey colours, values are not drawn, and slice space is 1.5. It should check the empty case: one entry with the light-grey colour. For both, it should confirm that the description and legend are disabled and the hole is enabled with radius 70 and a white colour. If the test setup can observe animation, it should also check that a two-second Y animation starts.